In AlbumCreateActivity, the code that pre-checks images passed in from CW calls those values "ids" (ids_str, ids, and an id loop variable). In fact they are file paths, matched against the media store's DATA column, and the real ID comes back from the query. The misleading names make this logic easy to misread and misuse. Rename them to describe what they hold, with no change in behaviour.

The block takes CWManager.getInstance().getIntentPaths(), joins it with Util.convertCSV, and splits it on commas. For each non-empty entry it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with selection DATA=?. It adds the _ID from the first row to selectedItemsList. The entries are paths, yet the variables are ids_str, ids and id. That clashes with the image_id that the query actually yields, and the comment above the loop already talks about "paths". So the confusion is only in naming, and the fix is to rename to paths_str, paths and path.

I keep everything else as it is. The null/empty guard stays, and so does the paths != null check, even though a freshly assigned array can never be null. The projection, selection and sort stay, and so does the cursor handling. Tidying the redundant null check or the CSV round trip would go beyond a rename, so I leave them. These are local variables, so nothing outside the method needs to change. A test should confirm that known media paths still map to their media-store IDs, and that unknown or empty entries are skipped.